The match-day calculation screen and the settings it reads use names that say the wrong thing. The office reserve options are called "results", the home-field bonus is called "fatigue", the home/away flag on the application looks like a loading indicator, and the stored lineup is called a roster. Anyone reading the substitution and scoring code has to translate every name back to the league rule it means, which makes mistakes likely. Please rename these so the code matches the rules (reserves, office reserve, home factor, home match, lineup). Calculations and saved user settings must keep working exactly as before.

Today the match-day calculation builds the list of bench players who played from `app.rosterStore.getBench()`, keeping those with a positive vote. It then walks goalkeepers, defenders, midfielders and forwards from the same store. When a starter has to be replaced and no suitable bench player is found, it checks `rsettings.getOfficeResults()` and, if that is on, gives the starter `getOfficeResultsValue()` as a vote. For the outfield roles this only happens when the player is not banned. Later the total gets `rsettings.getFatigue()` added to `boost` when `app.isLoading` is true. The same flag and value decide whether the screen and the share text say "Fattore campo: in casa" with the value, or "fuori casa 0".

The logic is fine. The names are the problem. `isLoading` reads like a UI or progress flag, but it really means the team plays at home. `getFatigue` is the home-field factor, and the preference key it loads from is `fat_camp_`. `officeResults` is the "riserva d'ufficio" switch, stored under `ris_uff_`, and `results` is the reserve count under `num_ris_`. The comments in this file already say "home factor" and "office results", so the code and its comments disagree. Someone reading `if (app.isLoading) boost += getFatigue()` would reasonably think it is a bug.

I will do a pure rename and keep the behaviour. The lineup store becomes `lineupStore`, which fits the comment in `ReportSettings` that already refers to `LineupStore.load`. The flag becomes `homeMatch`. In `ReportSettings` the fields and accessors become `reserves`, `officeReserve`, `officeReserveValue` and `homeFactor`. I considered leaving the fields alone and only adding correctly named wrappers, but keeping two names for one concept is exactly the confusion I am trying to remove. I also considered renaming the preference keys to match. That would orphan every user's saved settings, so the keys `num_ris_`, `ris_uff_`, `ris_uff_val_` and `fat_camp_` stay as they are in both load and save.

Because this is a rename across classes, every caller has to move together. The application class that holds the store and the home flag needs its field renamed. That change is probably small, but I still need to check who sets the flag, probably the screen where the user picks home or away. The lineup view and bench picker iterate the store, and the bench picker calls `clearBench`. The general settings screen reads and writes the reserve count, the office reserve toggle and value, and the home factor. `ReportSettings` itself needs its constructor parameters, load, save and probably any clear method updated. The compiler will catch any missed Java reference, but not reflection or string-based lookups, so I will grep for the old names afterwards.

For edge cases I will keep the subtle parts exactly as they are. The office reserve value is applied only when no substitute was found, and for outfield players only when they are not banned. The home factor goes into the team total and never into a player's vote. When away, the value TextView keeps its layout text and only the share text reports 0. None of these should move.

A test should pin the behaviour rather than the names. With the home flag set, the total should include the home factor, and the share text should contain "Fattore campo: in casa" followed by the value. With it cleared, the share text should contain "fuori casa 0". A starter without a usable substitute should get the office reserve value only when the toggle is on. Settings saved under the existing preference keys should load back into the renamed fields unchanged.